The update-app dialog's confirm button still calls the view-binding helper's old static app-store opener from the old `bindings` package. That helper has moved and its store-opening function is now reached another way. The button has to keep sending users to the Play Store so they can install the update.

DialogButtonClickListener handles the update dialog's buttons. In case 0 it checks that the captured context is not null, then calls the static ViewBindingAdapter.openAppStore(context) imported from `bindings`, and returns. The default branch is a separate path. ViewBindingAdapter now lives in `app.facebook`, and its store-opening function is exposed through a Kotlin-style Companion as openPlayStore. So the import and the call site both go stale together.

I'll point the import at `app.facebook.ViewBindingAdapter` and call ViewBindingAdapter.Companion.openPlayStore(context). I'd rather use the companion directly than add a static forwarding shim in the adapter, because a shim would keep two ways to reach the same behaviour. The null check and the early return stay as they are. Any other callers of the old openAppStore probably need the same update, which is worth a project-wide search. A test should check that clicking button 0 launches the Play Store intent with the given context.